The base marketplace results fragment no longer builds. Shared pieces it depends on have been renamed: the app-wide navigation directions class, the help-section enum, the fields of the preapproved display values, the list screen's adapter property, the layout-binding helper and the view model's form-values setter. Subclasses such as the loans results fragment already override the help handler using the new enum type. I want the base fragment updated to match these names so the marketplace results screens compile again and keep behaving exactly as they do now.

The base fragment still uses the old names throughout. It imports NavGraphDirections from the app package and builds preapproved and terms-and-conditions directions from it. Its open onHelpClick takes a HelpSubjectType. It fills PreapprovedDisplayValues through pageTitle, preapprovedTitle, headerLabel, bodyText and footerLabel. It overrides a property called adapter, inflates its layout through bind, and hands parsed arguments to viewModel.setFormValues. The neighbouring code has moved on. The loans results fragment now overrides onHelpClick with an InfoSection, and the queries and webview-error helpers build their routes from AppNavDirections. The base class has to follow, or nothing under it compiles.

I am treating this as a straight alignment with no behaviour change. The help routing keeps its three cases. GUARANTEED opens the preapproved screen with the real-rate values, ELIGIBILITY opens it with the non-real-rate values, NOT_A_BROKER opens terms and conditions, and anything else yields null. Each constructor argument keeps the same string resource; only the parameter name changes (navTitle, title, header, body, bottom). The arguments guard stays in place, so without a bundle the view model keeps the form values it already holds. The open onHelpClick signature matters most, because the loans fragment overrides it. If the base still took HelpSubjectType, that override would fail to compile.

I could add typealiases or thin wrapper functions under the old names and leave this file alone. I don't want that. It would leave two names for each concept across the marketplace code, and the other files are already moving to the new ones. Renaming the call sites directly keeps one vocabulary. The override of adapter2 has to match whatever RecyclerScreen now declares. The name is unclear to me, but an override must use it exactly, so I take it as given rather than renaming it here.

The view lookups need care. The header collapse during scroll restore, both bottom-sheet helpers and the moreInfoContainer assignment in onCreateView all go through root.findViewById. In this setup those lookups now probably come back as nullable, and BottomSheetBehavior.from, the AppBarLayout call and the lateinit assignment all want a non-null view. I will assert non-null at each site. That matches what happened before: a missing view crashed at first use. It does not add a silent null path that would hide a layout mistake. The views all live in the same fragment layout, so the assertion only fires if that layout loses an id.

Other things need a look as I go. There are probably other subclasses of this base besides the loans one, such as a cards variant, and they may still override the old help handler or call the old direction names. Any other code that builds PreapprovedDisplayValues with the old parameter names will break the same way. The view model interface has to actually expose bindFormValues and setHelpSubjectCallback with an InfoSection callback type. The inflate helper has to keep the argument order of layout, recycler id, context, inflater and container.

A test should check that each help section produces the right destination: GUARANTEED and ELIGIBILITY go to preapproved with the matching display values, NOT_A_BROKER goes to terms and conditions, and any other section does nothing. It should check that both value builders carry the expected strings in the renamed fields. It should check that the form values reach the view model when arguments are present and are left unchanged when they are absent. Restoring a positive scroll position should still collapse the header before scrolling.